The rebate dialog is shown from an asynchronous callback, so by the time data arrives the activity may be finishing, destroyed, or past saving its state. Showing the dialog at that point crashes the app with a state-loss exception. The dialog should simply not appear in that case, the onboarding flow should carry on rather than hang, and normal dismissal should keep the base dialog's behaviour.

Right now, once the async result comes back, the code builds a RebateDialog, sets its arguments and dismiss listener, and calls dialog.show(fragmentManager, null). show commits the transaction normally, so it throws if the activity has already saved its instance state. If the activity is finishing or destroyed, we still try to attach a fragment to a dead host. Both can happen because the network work finishes at an unpredictable time. Before building the dialog I'll check activity.isFinishing(), and isDestroyed() only when SDK_INT is at least JELLY_BEAN_MR1, because that method doesn't exist on older versions. If either is true I call callback.onFinished() and return. That way the flow waiting on the callback still advances instead of stalling.

For the state-saved-but-alive case, I'll add the fragment through beginTransaction().add(dialog, null).commitAllowingStateLoss() instead of show(). Losing a transient dialog on recreation is acceptable. Separately, onDismiss currently overrides without calling super, which probably skips BaseDialogFragment's or DialogFragment's own dismissal handling. So I'll call super.onDismiss first and then keep the pendingCallback/dismissListener logic. Tests should pin three things. A finishing activity gets onFinished once and no dialog. A post-onSaveInstanceState show doesn't throw. Dismissal still invokes dismissListener only when OnboardingFlow.pendingCallback is null.